The app's coupon storage helpers (load all coupons, load one, save, delete, image path and download) live in a class called `a_2`, under the `android.support.v4.c` package. That name is unclear, and the location makes callers reach into a support-library namespace for app logic. The helpers should be reachable from the app's own api package under a readable name, and every caller should use them from there. Coupon behaviour must not change.

Right now the coupon web view client reaches the storage helpers through a fully qualified `android.support.v4.c.a_2`. It calls `loadAllCoupons()`, looks for the current coupon's seq, and calls `deleteCoupon(0, couponlist, num)` when a local copy already exists (num != 999). It then builds a JSONObject and stores it with `saveCoupon(jobj, 0)`. MainAt, MyCouponAt, MyCouponOfflineAt, several item click listeners and CouponRulesTest use the same class, some through the fully qualified name and some through an import. I want these helpers in `kr.co.zendenor.koreashopping.api`, next to AppUtil and AppState, as `CommonUtil`. Each call site then gets a normal import and a plain `CommonUtil.` call. I could leave the class where it is and only add imports, but that keeps the unclear name and the odd package, so moving it is worth it.

This is a move and rename only. Argument order, the mode flags 0 and 1 passed to deleteCoupon, and the 999 sentinel all stay as they are. Every caller has to switch over, including the test. Any other references to the old class in the project still need a look. CouponRulesTest should keep pinning the current rules through the new name: new coupons are saved first or appended, a coupon with flag false is not saved, deleting with mode 0 keeps the image and mode 1 removes it, and a failed image download leaves no file.